Each of our Robolectric test classes carries its own small helpers for reading a TextView's text, reading the text of the last dialog, clicking a view and letting the platform settle, and opening a screen. The copies are nearly identical but are scattered and sometimes borrowed from one another, as when SettingsTest takes dialogText from FeedbackTest. Every class also repeats the same test phone number and password at login. We want one shared set of screen helpers that every test uses, and login without repeated credentials, so the tests read alike and a change to a helper lands in one place.

RechargeTest currently defines three private-ish static helpers. The first is click(Activity, int), which calls performClick on the view found by id and then PlatformRule.settle(). The second is text(Activity, int), which casts to TextView and returns its text as a String. The third is dialogText(int), which reads a TextView from ShadowDialog.getLatestDialog(). ChargingTest, FeedbackTest, SettingsTest and MessagesTest each keep their own versions of text or dialogText. MessagesTest also has an open helper that builds the activity and settles, and the worker Screens class has type. SettingsTest even imports dialogText from FeedbackTest, so one test class depends on another's internals. Each class also calls rule.login("13800000001", "Abc12345") with the same literals.

The duplication itself is the problem. No single copy is wrong, but the copies can drift apart. For example, a click that forgets to settle would make one suite flaky while the others stay fine. I'll move these into one final utility class, Ui, in the com.sysavio.icharge test package next to PlatformRule. It will hold open, next, text, type, tap, toast, host and dialogText. text, type and tap each get an Activity overload and a View-root overload, because MessagesTest reads from list rows rather than activities. The core tap(View) does performClick and then settle, matching the old click exactly, so behaviour stays the same.

The alternative I considered was making RechargeTest's helpers package-visible and importing them, as SettingsTest already does with FeedbackTest. That only spreads the cross-class coupling, and the tests live in different packages (recharge, charging, me, worker). A neutral class beside PlatformRule fits better. I'm naming the click helper tap instead of click to make clear it is the settled, user-level action. Callers also won't confuse it with View.performClick, which several tests still call directly, for example on the dialog's lLayout_content child.

In RechargeTest I'll statically import tap, text and dialogText, delete the three local helpers, and rename each click call to tap. clickItem stays local, since it is about laying out a RecyclerView and only this class needs it. The direct setText calls on edit_money and the ShadowToast calls could go through type and toast. I'll leave them as they are to keep this edit narrow. The Activity and TextView imports are still used by clickItem, the balance helper and the remaining setText casts, so they stay. The ShadowDialog import is still needed for the dialog-content click.

For login I'll call rule.login() with no arguments. That means PlatformRule needs a no-argument login that uses the default test account. I still need to check whether the two-argument form stays for tests that log in as someone else. The same swap goes into ChargingTest, FeedbackTest, SettingsTest and MessagesTest, along with removing their local helpers and now-unused imports such as TextView, Robolectric and assertNotNull where they drop out. Screens in the worker package loses type and takes it from Ui. Whatever else it defines needs a look.

The Ui methods need no new tests of their own, because they are exercised by every suite. The check is that all the affected suites still pass unchanged. RechargeTest should still see no started activity after the unpaid submit and a voucher or result screen after the paid one, a balance of 9150 before payment, and the exact validation toasts and dialog messages. If tap ever stopped settling, the assertions that follow a submit would be the ones to catch it.